When the signing service rejects an attachment upload, because of a bad signature or any code other than "0", the upload still looks successful. It saves an empty document id over the attachment's existing one and returns it. Failures should surface with the service's message, and the attachment should keep its prior id.

Today the upload path parses the response and sets documentId only when code is "0". Otherwise documentId stays an empty string. The method then loads the bos_attachment row by the pk from the map, writes that empty value onto it and returns it. So a rejection such as a signature check failure silently wipes a previously stored document id, and callers can't tell anything went wrong. I could have the method skip the save and return the empty string, but then every caller still has to test for "", and the service's reason is lost. Throwing QYSNotificationException with resultObject's "message" in the non-zero branch stops execution before the attachment is touched, and the error carries the real text.

Callers probably need a look to see how they handle the new exception. The test should upload once with the correct secret to get an id, then switch to a wrong secret. It should assert the upload throws with "签名校验失败" as the cause's message. It should also check that both the map's qys_documentid and the stored fxyz_qys_documentid still equal the earlier id.